The discussion list loads avatars and the ad banner through `com.d.b.ak`. Its calls are chains of single-letter methods such as `a(...)` and `b(...)`, so nobody reading the adapter can tell which call sets the source, the placeholder, the error image or the target view. The same pattern appears in the other comment, topic, account and holder-detail views. Every image load in these views should go through the image library's own readable API, and nothing users see should change. This matters because the loading code cannot be reviewed or safely edited while its intent is unreadable.

In `DiscussListAdapter`, each avatar load starts from `ak.a(owner.getContext())` and chains single-letter calls. A short `authorImg` (null, empty, or length 2 or less) loads `R.drawable.teleconference_person_head` directly. An id shorter than 5 characters whose second character is `_` loads `file:///android_asset/head/small/<id>.png`. Anything else loads as a URL. Going by each call's position and argument, I read the chain as: pick the source, set a placeholder, set an error image with `b`, then bind to `viewHolder.headImage`. In every branch, placeholder and error are both `teleconference_person_head`. The ad row is shorter. It loads `owner.adPicUrl` straight into `adImage` with no placeholder and no error image.

I will replace each chain with the Picasso API written out in full: `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. The import changes to match. I am keeping the branching exactly as it is. The `length() <= 2` guard is what makes `charAt(1)` safe, and I am not touching it. The ad load stays bare, with no placeholder or error image, so what it shows does not change. I am using `with(context)` rather than a singleton getter. The Picasso version on the classpath still needs a look, both to confirm that `with` exists and to confirm the build dependency actually provides `com.squareup.picasso`.

The same rewrite has to happen in `CommentaryAdapter`, both avatar paths of `PointContentAdapter2`, `AccountListAdapter` (which uses `weak_ji_commentary`), and `HolderDetailView`. In `HolderDetailView` the chain also sizes the image to `ScreenUtil.dp(50)` and applies `CircleTransformation`. Those become `resize(...)` and `transform(...)`, and `CircleTransformation` probably has to implement Picasso's `Transformation`; I need to check that. A check should confirm that avatars, the asset heads and the ad banner still render, and that the placeholder and error images stay the same as they are now.